When the dietary assessment details screen fails to load, for example because the recommended recipe data comes back null, only the progress dialog closes and the user is left on a blank screen. The screen should show its empty view with the usual message instead.

Right now the zip function returns dietaryAllRecipeBean, and that can be null when the recommended bean is null. RxJava 2 does not accept a null from a zipper, so it signals onError. Any other failure in the io chain probably ends up in onError too. The onError handler only calls mView.hideProgressDialog(), so the dialog closes and nothing tells the user that loading failed.

The simplest fix is to call mView.showEmptyView from onError as well. The empty view's message is fixed, so passing a freshly constructed DietaryAllRecipeBean should be enough. I still need to check that showEmptyView does not read fields from that bean that would be null in a default-constructed instance. I'd rather not make the zipper avoid returning null, because that would only cover that one case and not other errors. I'll update the comment next to the zipper so it describes the new error path. A test should trigger the error path, for instance with a null recommended bean, and confirm that the view gets both hideProgressDialog and showEmptyView.